The quiz screens (the speciality list, the speciality adapter, the quiz fragment, the leaderboard) call Utility.showSnackBar with a bare 0 as the last argument. Nobody reading these calls can tell what that 0 means or what duration the message is meant to have. The intended duration should be readable at each call site, with no change in what users see.

Every network-error and backend-error message in QuizBySpecialityListActivity ends its Utility.showSnackBar call with a literal 0. That argument is probably passed straight through as the Snackbar duration, though I still need to check that in Utility. In the Material Snackbar class, 0 is the value of LENGTH_LONG; LENGTH_SHORT and LENGTH_INDEFINITE are other values. So these messages already show for the long duration, but the code does not say so. Someone might later "fix" the 0 to a different number and get an unexpected duration.

I'll replace the literal with Snackbar.LENGTH_LONG and import com.google.android.material.snackbar.Snackbar in each file. I'm not adding a wrapper or a default-duration overload to Utility. That would touch every caller in the app and change the signature, while naming the library constant keeps the call shape and the behaviour as they are. The same edit applies to QuizSpecialityAdapter, QuizFragment and LeaderBoardActivity. There is no behavioural edge case, because the value is identical. Any test only needs to confirm that these error paths still show a snackbar with the long duration.